Two test classes each carry their own private helper that waits for the app to start an activity whose class name contains some text. Each helper passes over other starts and gives up after a time limit. The copies differ in small ways: one returns null on timeout, the other throws. Their limits are also fixed in different places. This duplication makes the tests harder to keep consistent. The shared test harness should provide this wait once, so both test classes use the same behaviour and any new screen test can reuse it rather than copy it again.

Today SpeakingScreensTest has a private awaitStart(name, tenthsOfSecond). It drains started intents through its own next(), returns the first one whose component class name contains the given text, and otherwise calls run(100) and tries again until the count runs out, then returns null. RatingAndPushTest has a static started(run, name). It does the same work through shadowOf(run.app).getNextStartedActivity() and run.run(100), with a fixed 400 rounds, and it throws an AssertionError saying the activity "was not started" instead of returning null. The logic is the same. The only differences are where the intents come from, where the limit is fixed and how a timeout is reported.

AppRun already owns the app and run(100), and it has sibling helpers such as expect and nextIntent. That makes it the natural home for this wait. I am moving it there as a public awaitStart(String name, int tenthsOfSecond). It will pull from shadowOf(app).getNextStartedActivity() directly, keep the same per-round loop, and return null when time runs out. I choose null over throwing because the speaking tests already rely on null. One of them wraps the result in assertNotNull, and another returns it straight to a caller. A throwing version would change what those callers see. RatingAndPushTest then keeps its old failure message by calling assertNotNull with name + " was not started" on the result of run.awaitStart(name, 400), so its 400-round limit stays in its own code.

On edge cases: intents with a null component, or with a class name that doesn't match, are taken off the queue and dropped, just as in both old helpers. A test that needs one of those intents later will not find it, so the behaviour must stay exactly as before. The match is a plain contains on the class name. A short name like "Flashcard" will therefore match any class holding that text, and the callers already depend on that. The limit counts rounds of run(100), not wall-clock time, so callers keep passing the same numbers (50, 100, 200, 400).

Beyond adding the harness method, every awaitStart call in SpeakingScreensTest switches to app.awaitStart, and the private copy goes away. SpeakingScreensTest's next() stays, because other code in that class, such as follow(next()), still uses it. It probably reads the same shadow queue, but that is worth a quick check so the two don't disagree. RatingAndPushTest's open uses the new call, and its started helper is deleted. It will need the assertNotNull import if it doesn't already have it.

The existing tests are the real check here. The speaking-screen flows must still land on DialogScript, Flashcard and CustomTextRecognition. The rating and push tests must still open their screens, and they must fail with the same "was not started" message when a screen never appears.